The five onboarding guide pages have their titles, descriptions and button labels ("Next", "Start") hard-coded in English in Java. They cannot be translated or edited without touching code. The guide text should come from the app's string resources so the onboarding can be localized like the rest of the app.

Each guide page view, GuideTwoView included, passes literal English strings for title, description and button label to GuideOneView.inflatePage, along with the step number and a hex colour. inflatePage currently takes String parameters, so there is no way to hand it a localized resource. I am switching the signature to take int resource IDs for title, desc and next. TextView.setText accepts a resource ID directly, so the helper body should need little beyond the type change, though I still need to check how it sets those three texts. Passing IDs is simpler than having every page call getContext().getString(...) itself. The colour stays a hex String and the step label stays as it is built now.

Changing the shared signature means all five pages have to move together, and the four pages other than GuideOneView, which already uses R, each need an import of com.norbetra.arsamall.R. Two buttons need separate entries: the shared next label and a start label for the last page. The new title and description entries for pages one to five also have to exist in the strings resources. A test should inflate each page and check that its title, description and button show the resource text.